Only the background test class moves the clock forward before each test, to get past the repositories' rate limiters. Every other Robolectric test begins at the same uptime and can be throttled by limits left over from an earlier test. Each test should start as a fresh app launch, with no rate-limit state carried over.

Right now the setup method in BackgroundTest calls ShadowSystemClock.advanceBy with an offset worked out from System.currentTimeMillis() minus a fixed epoch. It does this because Robolectric starts every test at the same uptime, and the rate limiters still remember the last test's timestamps. The fix only covers this one class, and the jump depends on the wall clock, so its size changes from run to run. Per-test application startup is a better home for it. TestApp.onCreate already treats each test as a new launch: it clears Db.dbInstance and refreshes StubServer. Moving the clock there by one day more on each start, with a counter, gives every test class a deterministic step past the limits.

So this class drops its own clock jump and the imports it used. It keeps the Db reset and the notificationManager injection. TestApp also gets the AppInitializer and WorkManagerImpl singleton resets, which belong to the same "new process" idea. Repeated rate-limited calls inside a single test should still be limited, because the clock only moves when the app starts. A test should check that two tests calling the same rate-limited repository in a row both get a real fetch.